Checking a second payment order in the same session does not get its full set of retries. The re-check counter is only cleared when the retry timer itself errors, so after an order succeeds or runs out of retries, the next order starts with a used-up budget. It can then be reported as failed almost at once. Each order check should start fresh with the full retry budget.

In checkOrderStatus, payRetryCount is bumped before each delayed re-check. With a limit of 10, that allows the first request plus 10 retries. Today the counter goes back to 0 only in the retry timer's error handler. The three terminal paths leave it as it is. Those are pay_status == 2 (success), the budget running out while the order is still not paid, and the budget running out because every retry errored. A later call on the presenter then starts from that leftover value, possibly already at the limit, and falls straight into the failure branch. The doc comment describing this counter sits above userRetryCount, so I need to check which field it really belongs to. Either way, I'm updating its text to say the count is reset on success, on failure, and in the timer's error handler.

Resetting at the top of checkOrderStatus is tempting, but the re-checks probably go back through that same method, so a reset there would wipe the budget on every retry and it would never run out. Resetting in each terminal branch ends the count exactly when a check is over. Tests should cover two back-to-back checks: the second still gets the full 11 attempts after the first succeeds, after it fails on pending status, and after it fails on errors.